The Robolectric tests for the app's screens each keep their own copy of the same setup work. They log in through the launcher screen, build the stub server's address by hand, follow the Intent a screen started, and read the text of an EditText or TextView by casting findViewById. One test class also borrows login helpers from another test class. The copies drift apart and clutter every test. The suite should share one set of these helpers so each test reads as the scenario it checks.

Right now MoreFragmentTest statically imports openHome from HomeFragmentActivityTest, which ties one test class to another. It builds the expected download URL by hand from "http://127.0.0.1:" and server.getPort(). It also reads the login screen's user_name and user_psw fields by casting to EditText. ScreenTest has its own login(name, password) that never sets the remember box, plus its own base(), follow() and pickDate(). The AppTest.startServer code also builds the same address by hand. These are the same steps written several ways in different places.

I'm moving login, openHome, tapLogin, follow and base() up into AppTest, which every one of these test classes already extends, and adding a text(activity, id) reader there. Keeping them as statics in one test class would still make other tests depend on that class. A separate utility class would also work, but base() needs the server field, so the base class is simpler. startServer uses base() for the "ipport" preference, so the address is written once. In MoreFragmentTest I drop the cross-class import and the EditText import, and use base() and text().

Callers of ScreenTest's two-argument login need a look. The shared version takes a remember flag, so they should probably pass false. text() has to work for both EditText and TextView, which is fine because EditText is a subclass of TextView. The tests' assertions stay the same, so they should still pass, and the expected download URL still matches what startServer stores.